When an order's placeholders are filled into a matching menu template, the template in the shared template list is overwritten with the substituted params. Later orders that match the same template get the first order's values instead of their own. Each order should start from the unsubstituted template text.

In cloneTemplateItem, templateParams starts as template.params. It is rewritten by replacing each placeholder with the value from order.placeHolder, then assigned back to template.params before order.cloneFromOther(template). The template object is the one held in templateList, so the placeholder markers are gone after the first order. A second order matching that template finds nothing to replace and inherits the earlier order's values. The simplest fix that keeps cloneFromOther as the single copy path is to save the original params first, let cloneFromOther copy the substituted text, then restore template.params right after the call.

Another approach is to set order.params after cloning and never touch the template. That depends on exactly what cloneFromOther copies, which I would have to check. Restoring is harmless when placeHolder is null, because params never change in that case. A test should run two orders with different placeholder values against one template and check that each gets its own substituted params and that the template keeps its markers.